During a video call the audio does not follow the headset. Plugging in or pulling out a wired headset leaves the speakerphone as it was, and losing the network connection leaves the call screen up with nothing behind it. The video fragment tidies up receivers in onStop that it never set up in onStart. What I want is for the call screen, while it is visible, to react to headset plug and to connectivity changes. The fragment's pause and resume handling of the video capturer also needs cleaning up, and the build needs to go through again after the log tag rename.

Right now VideoFragment.onStart only calls super. onStop still tries to unregister IxravioVideo.videoClient and catches the IllegalArgumentException, and that exception is what always happens, because nothing registers it. VideoClient already sets the speakerphone from isWiredHeadsetOn, so the routing logic is there. It just never gets the headset plug broadcast. IxravioVideo now keeps its HEADSET_PLUG filter in headsetFilter instead of building one and throwing it away, so I can register videoClient with that filter in onStart. The fragment's networkLossReceiver is meant to end the call when the network drops. VideoClient.onParticipantsChanged also calls its onReceive, from a Runnable posted to the fragment's handler. It should listen for ConnectivityManager.CONNECTIVITY_ACTION over the same visible span.

I'm pairing the registration in onStart with the unregistration in onStop, not putting it in onResume/onPause or onCreate/onDestroy. onStop is where the existing unregister already lives, and with this pairing the receivers live only while the call screen is shown. Both unregisters sit in the one try, so the catch still covers the case where a receiver isn't registered. onStart uses getActivity() without a null check, same as onStop. That's probably fine at that point in the lifecycle.

The pause and resume handlers currently log under a "LmiVideoCapturer" tag and flip LmiVideoCapturerInternal.c_3 from outside, and what that field means is unclear. I'll call the capturer's own pause and resume methods instead. Those methods probably do the logging, and both calls stay guarded by IxravioVideo.isJoined. The permission-denied log moves to IxravioVideo.logTag to match the rename. A test should check that a headset plug broadcast during a visible call changes the speakerphone state. It should also check that a connectivity broadcast reaches networkLossReceiver, and that going through stop and start again neither leaks nor double-registers a receiver.